The scan screen has four problems. It crashes while building the sub-package list when a vehicle record has no goodSn list at all. In Sort mode, the "未分拣" remaining count is based on the full num instead of what is actually left to sort, so the number is wrong. In the exact-match lookup, an empty cached sub-waybill can match a vehicle with an empty sn. In fuzzy search, a vehicle can appear twice in the results when the underscore rule hits it after an earlier rule already did. Operators need stable screens and correct counts, so all four need fixing.

While building the child-package rows, the code reads vehicle.goodSn.size() without first checking for null. A record that comes back without that list therefore throws. Adding a null guard before the size check is the smallest fix. The loop body can stay as it is, because it only runs when the list has entries.

In the no-sn header, Sign already takes its total from leftCount. Sort takes it from NumberUtil.toInteger(vehicle.num), which is the same as Unload. For sorting, the meaningful total is what remains (leftCount), so I'm switching Sort to use that and keeping Unload on num. The remaining count is still total minus getScanCount(). The comment above it currently says only Sign uses leftCount, so it needs updating to name Sign and Sort.

In the exact-match pass, TextUtils.equals(cachedSn, vehicle.getSn()) returns true when both values are empty strings. That lets any vehicle with a blank sn match a blank cached sub-waybill. I'll require cachedSn to be non-empty before comparing. The earlier checks in that loop are unchanged.

Fuzzy mode (case 3) deliberately adds a vehicle once for each rule it matches, and tmpScanType ends up holding the last rule's value. Only the underscore rule should stop duplicating. I'm not going to make every rule unique, because the comment describes the per-rule behaviour as intended. Instead, the underscore rule will add the vehicle only if vehicles does not already contain it. It will still set tmpScanType to 2, so the last-rule-wins behaviour stays the same. The contains check relies on the vehicle class's equals, which probably is identity, and that still needs a look. The comment then needs to mention the exception.

Tests should cover these cases. A vehicle with a null goodSn list builds without error. In Sort mode, leftCount 5 with 2 scanned shows "3件". An empty cached sn does not match a vehicle whose sn is empty. A fuzzy query that hits both an earlier rule and the underscore rule lists that vehicle once from those two and leaves tmpScanType at 2.